The screens that open the service agreement and the privacy policy in ShowWebActivity name their intents intent, intent1, mIntent1 and mIntent2. These names do not say which document each one opens, so the id 0 and id 1 cases are easy to mix up. Give them names that say which document they open, with no change in behaviour.

In LoginActivity's click handler, case 5 builds an Intent for ShowWebActivity with extra "id" 0 for the service agreement. Case 6 does the same with "id" 1 for the privacy policy. The variables are called intent and intent1, so the only clue to which document is which is a comment and the number. AboutActivity (cases 3 and 4) and GuideActivity (mIntent1 and mIntent2) repeat the same pattern with names that are just as vague. I'll rename them everywhere to agreementIntent and privacyIntent so the three screens read the same way. In GuideActivity, the dialog click listener's lambda parameter is called view but holds a numeric choice, so I'll rename it to type.

I could pull the launch into a shared helper, but that goes beyond a naming pass. This stays a local rename. The extras, the ids and the startActivity calls stay exactly as they are. Since the cases sit in one switch, I need to check the new names don't collide with other locals declared in the same switch scope. A test or manual check should confirm that each link still opens the right document, with id 0 and 1 unchanged.